Two of the password-reset tests in SigninTest each spell out the same two procedures step by step. One sends the reset mail from the login screen's forgot link. The other relaunches the app at the reset screen and submits the mailed key with a new password. The copies differ only in the email address, so any change to the reset flow has to be made in both places, and the tests are hard to read past the setup. I want each procedure written once, so the tests read as the scenario they check: sending, turning the screen, and what is kept.

Today forgottenPasswordIsResetWithTheMailedKey and aTurnWhileTheResetMailOrTheNewPasswordIsSentKeepsWhatWasSent both open with the same four steps. Each clicks login_forgot, waits until the fragment is a ForgotFragment, types the address into forgot_email, and clicks forgot_send. Later, each launches the app again with Phone.launch and waits for a ResetFragment. It then fills reset_code from Backend.resetKey for that address, puts the same new password in reset_password and reset_password_confirm, and clicks reset_reset. Apart from the address, the only difference is what happens after the click. The first test waits for LoginFragment on the reopened activity. The second turns the reopened activity and checks the toast and the verifying state on the turned one.

This shared procedure is what I want to pull out, in two pieces, because the two tests split at different points. The first piece sends the forgot mail on an existing SigninActivity and returns nothing. Each caller does something different right after it: one checks the dialog message against check_email_now, and the other turns the screen and asserts there is no dialog. The second piece has to return the relaunched SigninActivity. The first test waits on that activity, and the second passes it straight into Phone.turn. I considered one helper that does the whole forgot-then-reset round. It doesn't fit, because the second test turns the screen in between and asserts that ForgotFragment survives the turn. That check has to stay in the test body.

These can be private static methods next to loginScreen, which already follows this pattern. The fragment(...) lookup the waits rely on is called from lambdas inside the test bodies; I'll check that it is a static helper in this class so the new statics can use it the same way. Each piece takes the email and, for the reset, the password. The reset key is still looked up from Backend at the time of the call, after the mail was sent, just as it is now. The same value goes into both password fields, since neither test checks a mismatch. If a future test needs a confirm field that doesn't match, it can still fill the fields by hand.

Order and timing must not move. In the second test the reset click has to happen on the reopened activity before Phone.turn. Wrapping the helper call in Phone.turn keeps that order, because the argument is evaluated first. The idleUntil calls stay inside the helpers at the same points. Each test then goes on to signIn with the old and new passwords, and that part doesn't change.

The same cleanup is happening in MailThreadTest, where the paid-thread setup is being pulled into a helper. So this follows a pattern the suite is adopting, and SigninTest needs no changes outside its own helpers. Phone, Backend and Preferences stay as they are.

As for testing, this is a refactor of tests, so the checks themselves must not get weaker. Every assertion stays: the check_email_now dialog, the absent dialog and kept ForgotFragment after the turn, the password_reset toast, and the later sign-ins. Both tests should pass unchanged. A failure would most likely mean a wait was dropped or the reset key was read before the mail went out.